The /seedrenderer command has no quick way to check how things stand in the running game. It offers only validation and benchmark subcommands. An operator who wants to know how much real terrain has been generated, where and why SeedGen stood down, or what the quad-tree walks are doing has no in-game readout for any of it. I want a "/seedrenderer status" subcommand that prints one short report covering all three. Like the other subcommands, it should be for operators only and go through the same reporting path.

Right now SeedRendererCommand builds a Brigadier tree of literal subcommands: samplervalidation, surfacevalidation, structurevalidation, benchmarkchunks, icebergvalidation and the rest. Each one hands a List<String> to report() on the command source. Nothing in the tree reports live state. The information does exist elsewhere. RealTerrain can summarise the real chunks generated so far. WorldgenCompat keeps the reasons SeedGen stood down. QuadTreeTickProbe can summarise the tree walks. None of these is reachable from a command.

I'll add a plain "status" literal with no arguments, chained after icebergvalidation. It runs status() and passes the result to report(), so output looks like every other subcommand. status() builds the lines in order. First comes "Real terrain: " with RealTerrain.summary(). Then comes one "Stood down: " line per reason from WorldgenCompat.standDownReasons(). Last comes "Quad-tree walks: " with QuadTreeTickProbe.summary(). I collect them in an ArrayList because the number of stand-down reasons varies and is often zero, in which case no stand-down lines appear. The literal is attached under the root, so it probably inherits the operator requirement the root sets. I still need to confirm that.

The command test should send "seedrenderer status" on a fresh host and check for "Real terrain: 0 real chunks generated". That depends on RealTerrain.summary() producing that wording, which I need to check. The test should also check that permission level 0 is refused with a CommandSyntaxException. Running at level 2 should give the same output as the default source.